The ten-bond limit on bonded devices is only guaranteed once a phone has connected. When eleven or more devices pair before any phone connects, getBondedDevices should still list ten and the extra bonds should be removed. The test for this case should also cover the disconnected state.

Right now bondedDevicesAreKeptToTen pairs the phone, connects it, settles, and then checks the cap. That only exercises the limit while a phone is in use. The other path, where bonds pile up before anything connects, has no test. The pruning probably runs somewhere tied to connection state or to which device to spare, so with no connected phone it may never run, or it may not know what to keep. I have to look at how the device service decides which bonds to drop when there is no phone in use.

In the test, right after startOn, I pair eleven "Other" devices with distinct addresses. I then expect getBondedDevices to report 10 both before and after host.settle. That pins down that the listing is capped right away and that the unbonding that follows leaves exactly ten, not fewer. The existing part, which pairs the phone and checks that the phone in use is spared, stays as it is. I also update the Javadoc so it describes the earlier case.